The update-game dialog still loads its logo and close-button images through the older drawable helper on `WidgetDrawableUtil`. Other layouts already use `loadResourceDrawable`, so resource images are loaded two different ways. Every dialog and layout should load resource images through one consistent call.

Today `UpdateGameDialogLayout` calls `WidgetDrawableUtil.getDrawable` in two places. The first loads `logoConfig.bgNormalPath` into the logo view's background when `logoConfig.visibile` is set. The second loads `closeBtnConfig.icon` for the close image when that string is not empty. `WithHistoryLoginLayout` already calls `loadResourceDrawable`. I want one name for this operation, so I'll move both calls here over to it and not keep `getDrawable` as an alias. Two names for the same loader tend to drift apart.

The sibling callers change with this too: `UpdateGameDialog` for the window background, `RegisterLayout`, and `ThirdPartyWidget`. Once they're all moved, `getDrawable` probably has no users left, but I still need to search the project to confirm. Before swapping, I should check that `loadResourceDrawable` handles a bad or missing path the same way `getDrawable` did, probably by returning null. The logo passes the result straight to `setBackgroundDrawable` without a null check, so a difference there would matter. A test should confirm that the logo and close icon still render from their configured paths, and that a missing path doesn't crash the dialog.